Two things break for users of the image viewer. First, when Android kills the app in the background and the user returns to the full-image viewer or the favourites grid, the screen comes back empty or wrong, because which list it was showing ("fav" or "img") is forgotten. Both screens should come back as they were. Second, tapping Save shows "Image Saved to SD Card", but no picture is ever written to myimage.png. The PNG should really be written first, and if writing fails, the toast should not appear. Neither problem is caught by the tests today.

FullImageActivity picks its adapter from the static `from`. "fav" selects the favourites adapter and "img" the full list; any other value leaves imageView unset and ID at 0. A static field lives only as long as the process does. After a process death the system recreates the activity from its saved Bundle, but `from` is back to null, so the viewer shows nothing useful. The grid screen that launches the viewer, which I believe is ImageScreen, has the same problem: if it is recreated and the user taps a picture, `from` is still null. Separately, the save handler makes the Wallpaper directory, builds the myimage.png File, calls saveToFile and shows the toast. Nothing in that handler writes the bitmap, so the toast makes a promise the code does not keep.

The code suggests two ways to fix the state problem: pass the value as an intent extra, or stop using a static altogether. Both would mean touching every place that sets or reads `from`. The smaller fix keeps the static and adds it to saved state. Both FullImageActivity and ImageScreen will put "from" into the Bundle in onSaveInstanceState, and both will restore it at the start of onCreate through one shared static helper. The helper fills `from` only when it is null and a saved Bundle exists, so a live process keeps its current value. One catch is that the value is compared with ==. A string read back from a parcelled Bundle is a new object and would fail those checks, so I intern it when restoring, which keeps the existing comparisons working.

For Save, I will write the bitmap as PNG into a FileOutputStream on the file before calling saveToFile. If an IOException occurs, I print it and return early so that no toast claims success. The field's doc comment also needs updating to say that saved state restores `from` after a process death.

The tests need a realistic process-death helper. It saves the activity through Instrumentation.callActivityOnSaveInstanceState and sets `from` to null. It then sends the Bundle through a Parcel so the strings come back as new objects, not the original literals; without that step the interning bug would stay hidden. Finally it sets up a fresh controller, built beforehand with the same intent, from the restored Bundle. The new test goes to favourites, taps the second item, and checks two things. After death the viewer still shows the pic4 colour, and the recreated grid's adapter still has 2 entries.

I also want to tighten the existing checks so they verify content, not just messages. The save test should decode myimage.png and compare its first pixel to pic2. The share helper should open the EXTRA_STREAM Uri through the content resolver and check that the decoded pixel matches the colour on screen. That helper now declares `throws Exception` because it opens a stream.